The class named ConfigCache does not hold a cache of configuration. It holds per-app consent and settings state, parsed from a settings string and checked for granted flags. The misleading name makes the consent logic harder to read and review. Rename the type to match its purpose, with no change in behavior.

In CallableConfigTask.call, I fetch the stored settings through context.getAppSettings. I also parse appInfo.settingsString with ConfigCache.parse. Data comes back only if both results report isGranted. Nothing in that flow is a cache. The type carries consent state: a settings string, a sample rate, flags such as ID_STORAGE, and checks like allowsPrimaryId and allowsIdLookup. The name suggests it is a config cache. I am renaming it to ConsentSettings, which matches the existing getConsentSettings accessor, rather than inventing a third name.

This is a pure rename, so no logic changes. Every reference has to move together, or the build breaks. That covers declarations, static calls to parse, nested types like Setting and Key, and constructor and method signatures. Examples are EventUpdateTask, AppMetadataCollector, AppInstanceId.lookupAppIdIfAllowed, BundleUploader, MeasurementPayloads, DelayedEventTask and ConsentUpdateTask. Local variable names should follow the new type name too. I still need to check the remaining files. Tests only need to compile and keep passing unchanged.